Several things go wrong on the construction screen. Long-pressing a result item builds its menu from the blueprint's context instead of the item's own. The default gender shown for a result is highlighted but not the one sent when constructing. Opening the blueprint box's menu still acts on the first result item. A manual run can start with a stale attempt counter left from an earlier run. Residues picked earlier are still sent after residue use is turned off. Each of these sends or shows something the user didn't choose, so each should match what the user sees and picks.

When the result-item context menu is built, it currently reads `blueprint.getContext()` to decide which entries to enable, even though the loop has the specific `ResultItem r` in hand. A result whose context differs from the blueprint's gets the wrong menu, so it should read `r.getContext()`. Nearby, the loop that finds the result with def "1" selects the male or female view in `genderSelect`, but it never assigns the `gender` field. `gender` is what `constructionConstruct` receives, so the screen shows one gender while the request may carry an empty or older value. I'll set `gender` to "M" or "F" in the same branches that select the view. Results whose gender is neither still leave it unchanged.

In the context-item handler, when `clickedItem` is null the code takes the first result item's cid. The comment says this overrides the blueprint class and the ingredient cid further down. That is right for a result-area menu with nothing clicked. When the menu comes from the blueprint box, though, it makes info, market value and auction order act on a result item rather than the blueprint. I'll make that default also require that `contextBlueprint` is false, so the later branches decide the cid in that case. I'd rather tighten this one condition than rework the branch order, because the ingredient and result paths already work.

The attempt counter is decremented after each construction, and the run stops once it drops under 1. The old comment admits that outside auto mode it "starts at 0 or below", so leftovers from an aborted or earlier run carry over. I'll reset `attemptCounter` to 0 when constructing begins, before the `autoMode` branch. That way auto mode still sets its own count afterwards, which I should confirm, and a manual run always starts at exactly 0. I'll also update the comment to say it starts at 0.

The construct call always passes `ConstructionActivity.this.residues`, which is the bracketed field from `checkResidues` or the residue picker. That string survives after the user turns residue use off, so I'll send it only while `useResidue` is true and send an empty string otherwise. I still need to check that the server accepts an empty residue argument.

Tests should pin down several things. A result item with its own context gets the matching menu entries. The default gender reaches the request. Blueprint-box menus resolve to the blueprint's cid. A second manual run makes exactly one construction. Disabling residues sends an empty residue field.